The click-handler class that app lists pass to their adapters has an opaque name, `s0_2`. Nobody reading the adapters or the call sites can tell what it does. Give it a descriptive name that says it routes a tapped app row to the right action, and keep the behaviour exactly as it is.

Today the class that takes a target and an integer key and dispatches `onItemClick` by that key is called `s0_2`. Its doc comment describes key-based actions: reinstall via the store page, launch a used app, ask to uninstall. The name says none of that. MultiViewAdapter's constructor takes a listener typed as `s0_2`, and so does AppsAdapter's; the load tasks, UninstallFragment, the exit dialog listener and the `e_2` runnable construct one. AppClickListener also casts `adapter.listener` to it. A rename to AppItemClickHandler fits its role better than a generic "listener" name. The role is turning a row's item into an action chosen by key.

I'm keeping the package as-is and changing only the name. That keeps the edit to imports, the constructor parameter type, the construction sites, the cast and the one doc comment. The keys and modes passed at each site stay exactly the same. Anything that still refers to `s0_2` by name, including reflection or keep rules, probably needs a look. There is nothing to test beyond a clean build and each list still reacting to taps as before.